The villager profession registration class has a doc comment on the antique seller point of interest that only restates what the registration already says. Remove that comment so the class is plain declarations again, without changing how villagers take the profession.

Today `ANTIQUE_SELLER_POI` registers a `PoiType` under "antique_seller" whose only block state is the default state of `CrystalGenesisModBlocks.PUTRID_BLOCK`, with both counts set to 1. `ANTIQUE_SELLER` then accepts any holder whose value equals that POI. The doc comment above the POI says the putrid block is the workstation where a villager takes the profession. That is true, but the `Set.of(...)` argument already says it. It is the only commentary in the class, so it stands out and would go stale silently if the workstation block ever changed.

I'll delete just the comment. The register calls, their ids and the predicates stay exactly as they are, so behaviour does not change. If the workstation needs explaining to players or maintainers, that probably belongs in other files, and I'll check them. A test has little to pin down here beyond confirming that a villager next to a putrid block still becomes an antique seller.